The request runner for tandem, sync, daily-plan and audio calls is out of step with the classes it drives, so it no longer builds. The API client, the exercise session, the practice studio, the partner screen and the response callbacks now use different member names than this runner calls. The runner should work with them again and keep every request's path, method, body, and result or error routing as it is. Storing a hint and switching the studio mode should also give the same short tick sound the rest of the UI plays, and stop asserting which thread they run on.

This runnable switches on an opcode and casts its stored target, value and callback for each case. Case 0 takes half of a string, rounded down but at least one character, and stores it on the exercise session. Case 2 cancels and clears the studio's countdown timer, then stores a string on the studio. Opcodes 3 and 5 through 10 send a JSON request through the API client, and most of them route the response with a null error, or null with the exception's message, to a callback. Case 4 downloads audio into the cache directory, and the default case clears the prefs and the partner screen's state on logout. Both UI-side cases call ThreadGuard.checkMainThread before they change state.

The classes around it have moved. The client's JSON call is probably now requestJson. Its connection opener is probably openConnection2, which returns an HttpURLConnection rather than the https subtype. The bounded stream reader is probably readLimited. The session field is probably hintText, the studio's fields are probably countDownTimer and mode, and the partner screen field is probably myProfile. ResponseRouter probably exposes onResult instead of onResponse. I need to confirm each of these against the real declarations. What the neighbouring files already show, such as TaskRunnable now taking a VlingvoApiClient and a Callback, points the same way.

I will update the call sites here rather than add old-name aliases on the other classes. Aliases would leave two names for each member and hide which one is meant. This runner is also the only place these opcodes live. The local for the audio download has to widen to HttpURLConnection to hold what openConnection2 returns. getResponseCode, getContentType, getInputStream and disconnect are all on the base type, so the body of that case stays the same. The finally block still disconnects only when the opener returned something, and I will update its comment to name the new opener.

On the thread check, the two UI cases should instead call SoundPlayer.playTick, to match the tap feedback elsewhere. This drops the main-thread assertion. I should check that whoever posts these opcodes still does so from the UI thread, because touching the timer and the views off it would now go unreported. I also need to confirm that playTick is cheap and safe to call before done.run().

Some edge cases stay exactly as they are. The rounding of the stored half text is unchanged: nine characters keep 4, three keep 1, and one keeps 1. The timer is cancelled and nulled before the new mode is stored. The audio status check rejects anything other than 200. The extension picks .ogg, then .webm, and otherwise .m4a, including for a null type. The read is capped at 260000 bytes. The cache file name is derived from the URL hash, so a repeat download overwrites the earlier file. URL-encoding of the partner and member ids, the fixed report reason and details, and the fixed device label are all untouched. Opcodes 9 and 10 must call onResult on both the success path and the error path.

A test should pin these down. For case 0, it should check the stored hint for lengths one, three and nine. For case 2, it should check that an existing timer is cancelled and cleared and that the mode holds the new string. For the request opcodes, it should check that each one calls requestJson with the same path, method and body keys, and that an exception reaches the callback as null plus its message. For case 4, a 200 response with an ogg content type should write tandem-play-<hash>.ogg, a non-200 response should report an error, and the connection should be disconnected either way. For logout, the prefs should be cleared, myProfile, the pending partner name and the member id should be nulled, and the callback should run.